The repository class behind the eCAF, SIM-activation and re-registration calls carries a numbered placeholder name, ApiRepository10. That name says nothing about what the class does. It should be renamed to reflect its eCAF role, so that view models and coroutine helpers read clearly and new code injects the right repository.

ReRegistrationViewModel is handed ApiRepository10 through its Hilt-injected constructor and keeps it in a field named paymentRepository. The same class is also injected into ActivateSimNumberViewModel, FtaCountCheckViewModel and IxveZoViewModel. It is referenced by several coroutine helpers and continuation classes, such as FetchDefaultContinuation, UploadPartsContinuation and ContinuationAction, which calls getSecondEcafMsisdn. Nothing about the behaviour is wrong. The problem is that "10" gives a reader no idea which backend this is. I am renaming the class to EcafRepository rather than adding a typealias or a wrapper, because a wrapper would leave two names for the same Hilt binding. The class has an @Inject constructor, so the binding follows the new name automatically.

In this file, only the import, the field type and the constructor parameter type change. I keep the field name paymentRepository as it is, even though it is probably misleading, so the scope stays narrow. Every other reference has to move together, including the continuation fields, or the build breaks. Some parameter names still say apirepository10; they are harmless. A test only needs to confirm that these view models still resolve from the Hilt graph.